On the My Account screen, tapping Leo's agreement ("Complying Written Arrangement for Leo Parker") should open it as a PDF through the system viewer chooser. The PDF should be saved as "Service Agreement.pdf" and should name the arrangement and the child, so parents can read and keep their signed agreement.

Today the viewsMyAccount test in ProfileJobsTest opens Anna P.'s My Account section and checks that her email and username appear, and nothing more. The screen probably needs to list the child's service agreement as a tappable entry. Tapping it should build a PDF document, write it to one of the app's file locations and fire an ACTION_CHOOSER intent. The wrapped intent should carry the "application/pdf" type. The app-side work lives in other files: the list entry, the PDF generation and the sharing setup, which probably goes through a FileProvider.

Rather than fixing one storage location, the test walks filesDir, cacheDir and the external files dir, skipping any that are null, and looks for a file named "Service Agreement.pdf". That way the implementation stays free to choose where it writes. The test reads the file as ISO_8859_1 so the raw PDF bytes survive. It pins down that the file starts with "%PDF" and contains "Complying Written Arrangement: Leo Parker". For that to hold, the title text must appear uncompressed in the content stream. Before tapping, I scroll to the entry and call System.gc(), probably to ease memory pressure while the PDF is rendered.